Today every cloud print request goes to a backend on this machine. When neither the cloudprint.server nor the leafnet.server.port setting is given, the SDK still assumes a local backend on a default port, so an app with no local server cannot reach the real print service at all. When neither setting is given, requests should go to the remote test environment if the print manager is in debug mode, and to production otherwise. The template list and template content need their own servers. Either setting, when given, should still take precedence. URLs must still be worked out on every call, with nothing cached.

In ApiConfig, both getTemplateListDomain and getContentDomain just return getServer(). That method reads the cloudprint.server system property. If it is null or empty, it builds a local 127.0.0.1 address from leafnet.server.port, which defaults to "18080". It logs the result on every call. Because of that default, getServer never comes up empty, and there is no path to a remote service. The old comment even says both domains name the same server, which stops being true once the remote environments apply.

I will make getServer return null when neither setting is usable. The port fallback should apply only when leafnet.server.port is actually set, and an empty cloudprint.server should count as absent. Each domain method uses the local server first. If there is none, it asks InnerCloudPrintManager.getInstance().isDebug() and returns its own test or production host. I am keeping the flag check inside each call instead of resolving it once at init. That keeps the class promise that nothing is cached, so flipping debug or a setting affects later requests. The per-call "cloud print server" log goes away. The fallback instead logs which environment it chose through PrintLogger.d, and I will note in the doc that this line shows only when PrintLogger debug is on as well.

Edge cases: an empty cloudprint.server together with a port set should use the port. An empty cloudprint.server with no port should go remote. The domain methods now depend on InnerCloudPrintManager's singleton. I still need to look at whether getInstance is usable before the SDK is initialised, and whether isDebug reflects the configured value. Callers that relied on the implicit local default for tests now have to set leafnet.server.port or cloudprint.server explicitly. The test that drives CloudPrintManager probably needs a look for this too.

Tests should pin down several cases. An explicit cloudprint.server wins over the port setting. A port alone gives the local address with that port. An empty server string is treated as unset. With no settings, the debug flag selects between the two environments, and the two domains differ from each other. Changing a property between calls changes the next result.